The account test checks registration, password login and changing the password, but nothing checks what happens to the remembered password when someone logs in with an SMS code instead. Today the login screen keeps the mobile number and remembers the password when 记住密码 is ticked. A quick login with a code could overwrite that remembered value with the code, and no test would notice. I want the account flow test to cover this path: log out, log back in by SMS code, log out again, and confirm the password field still shows the real password and still logs in.

The test registers user 0077 with password first1 and logs in with the password. It then asserts that the token maps to the user in Store and that RxSPTool holds first1 under the mobile number. It shows the "我的" tab with 钓友0077, then goes on to change the password in the settings. It never logs out and never uses the 手机快捷登录 path. So the case where an SMS login might overwrite the stored password is untested.

Logging out happens in the settings screen, which covers the home screen while it is open. So I want a small helper, logOut(HomeActivity). It opens the settings through the existing settings() helper and stops home while settings is in front. It taps 退出登录, confirms 确定 in the dialog and waits for SetUpActivity to be finishing. Then it restarts home and checks that the "我的" tab offers 立即登录 again. I'll need it twice, and stopping and restarting home mirrors the real lifecycle, so the tab refreshes the way it would on a device.

With that in place, the new part of the flow goes like this. Log out, tap 立即登录 and switch to 手机快捷登录. Tap 获取验证码 and wait for Store.lastSmsCode(mobile) to be non-null, type that code and log in. Then log out again and reopen the login screen. The key assertion reads the R.id.pass TextView and expects "first1", not the code, and tapping 登录 with it must reach 钓友0077. That proves the stored value still works as a password. One open question is whether the SMS mode shares the mobile field. The plan relies on the login screen keeping the mobile number, so I type only the code. Everything after the new section, the password change in the settings, still starts from a logged-in home, so that part of the test stays valid.